The accessor the screens use to read the logged-in user's id has an unclear name, `getUserId_2`. Some screens also reach `AppContext` through `getInstance_2`. Every screen should read the current user's id through a clearly named accessor on the usual `AppContext.getInstance()` path, so the code states what it fetches.

Today the video recite fragment fills `userId` from `AppContext.getInstance().getUserId_2()` in two places. One is at setup, only when `isLogin()` is true, so a logged-out user sends an empty id. The other is in the receiver for the ACTION_USER_LOGIN_SUCCESS broadcast, which then calls `sendRequest(id)`. The behaviour is fine. The name `getUserId_2` hides what the value is, and the `_2` suffix suggests there is a second variant.

I'll read the id through `getLoginUserId()` and move the `getInstance_2()` callers onto `getInstance()`. The login guards, the receivers and when requests fire all stay as they are. A rename alone would leave the odd accessor for the next reader, so I'm updating every caller in the same pass: this fragment, the comment, video comment, catalog, detail, introduce and review fragments, StudentCenterActivity, and the share and collect calls in ReciteVideoActivity. I still need to confirm that `getLoginUserId()` returns what `getUserId_2()` did, including when logged out. A quick test should check that the id sent after a login broadcast matches the logged-in user.